The insurance claim image upload screen crashes in two cases. One is when the server's claim file list reply has no "list" (no files uploaded yet). The other is when the image picker returns with no result. Either case should simply leave the claim list unchanged.

Today InsuranceLoadImgActivity.Success passes object.optJSONArray("list") straight to HandJsonImg, so a reply without "list" hands it null and it fails on array.length(). HandlerImageResult reads data.getStringExtra("status") with no null check, so a picker closed with no Intent fails too. The upload parser also uses optJSONObject and optJSONArray. An error reply then throws NullPointerException, which its catch does not handle. I'll guard both null cases and switch the parser to getJSONObject and getJSONArray, so a malformed reply throws JSONException and is caught. NewInsuranceLoadImgActivity has the same Success and parsing pattern and gets the same treatment. In both activities I'm also moving addHeaderView ahead of setAdapter, because Android before 4.4 requires that order.

The test should pin down the no-op path. It feeds the activity, as an HttpRequestListener, an empty JSONObject for getClaimFileList. Then it cancels a pick from the add row. The adapter count should still be files + 1, and only then does a real pick add a row.